The static flag on the level selection screen that blocks a level from being entered twice is called `firstShow`. That name suggests something about the screen's first display, so readers misjudge what it guards. Rename it so its meaning is clear, with no change in behaviour.

Right now `SelectRankScreen2.firstShow` starts as false in the static initializer and is reset to false when the screen builds its backdrop, buttons and arrows. Its only other use is in `ConfirmLevelListener`. There, a confirm is acted on only while the flag is false. The listener then records the level start, sets the flag to true, and enters `LoadingScreen`, so repeated confirms are ignored. The flag really means "a level start is in progress", not "first show", which is why the listener's own comments have to explain it. I'll rename it to `levelStarting` and keep every assignment and check as it is.

This is a rename only, not a redesign such as tying the guard to the button state, so behaviour stays identical. The listener's check, its assignment and the comment that names the flag all have to change together. I still need to search the project for any other reference to the old name. A test should confirm that one confirm enters loading, a second confirm is ignored, and rebuilding the screen lets a confirm through again.